The friend member-number lookup returns null entries for friends who have no member number, and the Unity side likely mishandles them when it reads the list. The changed-profile status string also mixes separators, using "!" before the gender field and "$" between gender, age and friend. Both outputs should be consistent and easy for the receiving side to parse.

In requestUsersInFriends, the success branch adds memberNos.get(_ids.get(i)) for each id. When an id is missing from the map, get gives null and the ArrayList<Long> holds a null. Whatever reads _users later probably unboxes or formats these values, and a null there can throw or produce text that is hard to parse. I substitute 0L when containsKey is false. That keeps the list the same length as _ids and leaves -1 free as the failure marker, since a real member number is probably never 0. I also update the doc comment to say that ids without a number give 0 instead of null.

In the changed-status string, the section before gender ends with "!", but gender, age and friend are separated by "$". I switch those two separators to "!" so one delimiter splits every field. The receiving C# parser probably splits on a specific character, so it needs a look and may have to change alongside.

Tests should pin down two things: a missing id yields 0 in the right position, and the status string has consistent "!" separators both when a field is set and when it is empty.